The suspend-lambda effect classes, such as EditProfileConfirmation and its siblings, declare create with the continuation first and the value second. That is the reverse of the (value, continuation) order the coroutine machinery expects, so create does not line up with the base contract. Their Function2 declarations are also left raw. These classes need to match the standard shape so they override correctly and stay consistent with one another.

Right now EditProfileConfirmation's invoke casts its first argument to CoroutineScope. It then calls create with the continuation first and the scope second. create is declared as create(Continuation, Object), which is reversed from the create(Object, Continuation) signature a SuspendLambda is meant to override. With @Override on it, that mismatch probably means it isn't overriding the intended base method at all. I'll swap the parameters to (Object, Continuation) and swap the call in invoke to match. The body still just builds a fresh instance from $viewModel, $navController and the continuation. I'll also parameterise Function2 as Function2<Object, Object, Object> so the erased invoke(Object, Object) is declared against a typed interface.

The same pattern appears in PlayerChatSync, TimeRowSeekCoroutine, the two preference quality effects, NavHostEffect and ReminderTimeEffect. ReminderTimeEffect also has to move from ContinuationImpl to SuspendLambda. Other affected classes probably exist too, and they still need a look. A test should check that invoking each effect with a scope and a continuation produces a fresh instance bound to that continuation and runs invokeSuspend.